Every time the lock screen settings page recreates its view, such as when the user returns to it, the home page is added again. Its child pages are also managed at the activity level instead of by the lock screen page itself. The result can be stacked or duplicated pages, and pages that outlive or get detached from their parent. The home page and the password-edit page should belong to the lock screen page, and the home page should appear only once.

Right now initHomeItemFragment, openHomeItemFragment and startEditPasswordFragment each begin a transaction on getActivity().getSupportFragmentManager() and add or replace into R.id.lock_screen_content_layout, a container that lives inside this fragment's own inflated view. The comment in onCreateView says plainly that every onCreateView adds the home page again. Because the activity's manager owns these children, their lifecycle is not tied to LockScreenFragment. Each view recreation adds mScreenHomeFragment again, even when it or mPasswordEditFragment is already there.

I'm moving all three transactions to getChildFragmentManager(). Nested pages whose container sits in this fragment's layout belong to the child manager, which also reattaches them when the view is rebuilt. That is why I pick it over keeping the activity manager and only removing stale instances. In initHomeItemFragment I return early if either mScreenHomeFragment or mPasswordEditFragment is already added. If the user was on the password editor, the rebuild should leave them there and not put the home page on top. The onCreateView comment and the comment above initHomeItemFragment need updating to match. openHomeItemFragment and startEditPasswordFragment keep using replace, so switching between the two pages works as before.

One thing still needs a look: whether anything else finds these children through the activity's fragment manager, for example by tag or ID. After this change they will only be reachable through the child manager. A test should recreate the fragment's view and check that only one home page is in the container. It should also open the password editor, recreate the view, and check that the editor is still the only page showing.